The premium purchase fragment is still written against a set of project-local look-alikes for Kotlin runtime pieces: its own lazy value, no-argument function and lambda base, property descriptor and reference, collection helper, and blank-string check. The neighbouring fragments and activities are moving to the real Kotlin runtime types, so this file falls out of step with them and with whatever the shared lazy and reflection helpers now hand back. I want this fragment to use the standard Kotlin runtime equivalents, with no change in behaviour on the purchase page.

Today the fragment keeps its analytics tracker in a LazyValue built from Lazies.lazy with an AnalyticsParamsProvider, which extends LambdaBase and implements NoArgFunction. The static propertyDelegates array holds one Property2 made from a PropertyRef for "dp" through ReflectionHelper.property. onProductsLoaded picks the first product with CollectionHelpers.getOrNull, and the provider uses StringChecks.isBlank to decide whether to add the "source" argument to the params passed to ServiceConfig3.INSTANCE.createConfig. Each of these local types mirrors a Kotlin runtime type one to one.

The need comes from the wider move. The login and web pages now declare their delegates with KProperty, and all three build them from PropertyReference1Impl, hold kotlin.Lazy, and build their factories from kotlin.jvm.internal.Lambda with Function0. If Lazies.lazy now returns kotlin.Lazy, assigning its result to LazyValue stops compiling, and a PropertyRef may no longer be what ReflectionHelper.property expects. I still need to look at what Lazies.lazy and ReflectionHelper.property accept and return here, since this file imports ReflectionHelper from a different package than the other pages import their Reflection helper from. Keeping one file on the local copies while the rest move would leave two parallel type systems for the same idea.

I could leave the local types and add adapters, or give the local classes the runtime types as supertypes, but either keeps the duplicates alive and adds glue that every later reader has to follow. Since every call site maps directly onto a runtime equivalent, swapping the types is smaller and reads more plainly. The provider becomes a Lambda typed for EventTracker9 that implements Function0 for EventTracker9, and it still calls super(0) to declare no arguments. getOrNull and isBlank come from CollectionsKt and StringsKt. The other imports that stay, such as NullChecks, ReflectionHelper, Lazies and PremiumChangedEvent, are left as they are.

The behaviour must not move. onProductsLoaded still ignores the success flag, and a null or empty list must leave selectedProduct null. getOrNull at index 0 on an empty list has to give null, not throw. A source that is null or blank, such as "  ", must add no "source" entry, so isBlank has to keep treating whitespace-only text as blank. The tracker must still be built on the first getAnalytics call, after the arguments are set. getAnalytics reads propertyDelegates[0], so the array must keep at least one entry.

Other places need checking along with this one. Other code may touch propertyDelegates, the analytics field or the provider class through the old types, and any such use has to switch too. Once nothing refers to the local copies, they can probably go, but I need a project-wide search before deleting them, because further files are also part of this move.

A test should pin down the two visible decisions. Loading null, an empty list and a list of one product should leave selectedProduct null, null and that product. Building the fragment with source set to null, "  " and a real value should produce config params with no "source" key, no "source" key, and that value. A further check should make sure getAnalytics creates the tracker only once and only on first access.